The BidMachine network code no longer compiles against the current DalvaVelConfig and FAdsAdObject APIs. The config's fields are private and can only be changed through its setUp… functions. The interstitial adapter calls BidMachineNetwork.toRevenue(cpm) as an ordinary function on the object, which its current declaration does not support. The setup should once again write the enabled flag, price floor and floor minimum for banner, interstitial and rewarded. It should also write the QA test options and the placement id. The CPM-to-revenue and price-floor helpers should be callable the way the adapters call them, so the module builds without any change in behaviour.

Today the setup in BidMachineNetwork writes to dalvaVelConfig with property assignment, such as upDalvaVelBidderBannerEnabled = true, upDalvaVelBidderBannerPriceFloor = priceFloor and upPlacementId = placementId. DalvaVelConfig is a Kotlin data class. Its state sits in private constructor properties: AtomicBoolean flags, atomic doubles for the floors, and a private placementId string. It exposes writes only as functions named setUpDalvaVelBidderBannerEnabled(value) and so on. Kotlin gives no synthetic property for a Kotlin class's set-prefixed functions, so none of these assignments resolve. The simplest correct fix is to call those setter functions directly, one for one. That keeps every value and every branch exactly as it is.

The when blocks keep their shape. For each ad type, the matching key turns the enabled flag on and every other type turns it off. The price floor and floor minimum are written in both branches, so a disabled type still carries the current priceFloor and priceFloorMin. I keep that as it is, because only the way of writing changes here. The four QA options (expired, fail to show, request timeout, fail to play) and the placement id are set after the three when blocks, on every pass through this path, and that stays too.

The second problem is the helpers at the bottom of the object. toRevenue and toPriceFloorParams are declared as Double extension functions inside the object. Calling an extension that is a member of an object needs the object in scope as a receiver, for example through with(BidMachineNetwork). The interstitial adapter now calls BidMachineNetwork.toRevenue(it) inside a let. I could wrap each call site in with(...), but the adapters already use the plain call form. Turning both helpers into ordinary functions that take a value parameter fits those call sites and reads more clearly. The arithmetic stays the same: value / 1000, and a PriceFloorParams with a single addPriceFloor(value), still typed as nullable.

Any other caller that still uses cpm.toRevenue() or floor.toPriceFloorParams() in extension form will break once the helpers change. The banner and rewarded adapters are the likely places. That probably means every load path that builds a bid request with a floor, and those all need a look. The same care applies to anything that still reads FAdsAdObject members as properties, now that network, priceCPM, creativeId and the rest are functions. It also applies to anything that reads the QA flags on the config as properties rather than through isTestExpired() and the other accessors.

As for edge cases, a null CPM is still handled at the call site by the safe call and the ?: 0.0 fallback. toRevenue itself only ever sees a non-null Double. Negative or zero floors pass through unchanged, since nothing here clamps them.

A test should build a DalvaVelConfig, run the setup for each of the banner, interstitial and rewarded keys, and check three things. Only the matching type reports enabled. All three types carry the given floor and floor minimum. The QA flags and placement id read back as written. It should also pin toRevenue(2.5) to 0.0025, and check that toPriceFloorParams yields params holding the given floor. Beyond that, the real check is that the module compiles again.